The CmsStartupTest (and the splash view-model test alongside it) assembles its own control repository, configuration data source and preferences data source by hand. It tries to reproduce how the application's dependency graph builds them. That copy can drift from the real wiring without anyone noticing, so the tests may pass against a graph the app never uses. It also repeats a long, fragile setup in each test. The tests should instead drive the CMS startup use cases with the same singletons the running application gets from its own component. That way they check the real wiring.

Right now setUp starts the stub backend and then builds everything itself. It creates an ApplicationConfigurationDataSourceImpl over a DataStore with the config serializer and a corruption handler. It creates a UserAppPreferencesDataSource over a preferences DataStore, plus a OnePublishClient, the PageMapper chain and a TvApiClient with fixed "app-key"/"device-1" strings. All of that feeds an AccedoControlRepositoryImpl. The comment says these are "built as the application component builds them", and that comment is the weak point. It is a promise with nothing enforcing it. If the component changes a constructor argument, a dispatcher or a data-store file, the test keeps passing against a private replica.

The root need is for the test to use the graph the app actually runs with. Under Robolectric the application from the manifest is created, so ApplicationProvider can hand me the ElevateApplication instance. Its generatedComponent() is the singleton component. I cast it to AppComponent and pull controlRepositoryProvider and userAppPreferencesDataSourceProvider from it. Providers there are DoubleCheck-wrapped, so each get returns the one shared singleton. The preferences I hold for assertions are therefore the same instance the repository writes to. The hand-built version satisfied that only by construction. I considered a shared test factory that keeps building the objects manually. It would remove the duplication but not the drift, so it does not address the real problem.

Edge cases. The backend URL system property must be set before the first provider get, because the repository and its clients probably read it when created. I keep System.setProperty as the first statement. Since singletons live for the application's lifetime, I should check that Robolectric gives each test a fresh application. I believe it does, but it is worth confirming so state does not leak between tests. The use cases are still built by hand, and GetApplicationConfigurationUseCase still gets Dispatchers.IO as a constructor argument.

Other places need the same treatment. SplashViewModelTest has the identical hand-built block. It should take applicationConfigurationDataSourceProvider and controlRepositoryProvider from the component. The imports for the DataStore factories, config2 suppliers, mappers, clients, SelleRixServiceImpl and AccedoControlRepositoryImpl then fall away in both tests. The component class itself has to expose these providers as accessible fields.

For tests, the existing CmsStartupTest assertions on application status, configuration and cached configuration should hold unchanged against the real graph. That is the point: the behaviour stays the same, but the wiring is now the application's own. A separate application-level test should pin down that the manifest application is injected from its component. It should also check that providers hand back the same instance twice, and that view models come out of the component's factory.